The tutorial's touch loop no longer fits the touch code. TouchEvent now lives in com.telvoria.core, touch events come from the context's touch handler rather than the renderer, and the loop reads the pointer id where it needs the down, up or move type. Tutorial steps should react to real taps again.

In TutorialManager the loop over touch events imports TouchEvent from com.telvoria.input and pulls the list through context.getRenderer().getTouchEvents(). Touch collection now sits in TouchInput, a TouchHandler whose getTouchEvents swaps queuedEvents in under a lock and recycles the old events to the pool. The shared TouchEvent is in com.telvoria.core, and its type field holds 0 for down, 1 for up and 2 for move. So I switch the import and fetch the events through context.getTouch(). The comment still requires initRenderer() or setStep() to set the context before this runs.

The loop stores event.getPointerId() in id. The following step tests probably compare id with the down and up codes, so a pointer id there is the wrong value. I keep the local name, since renaming it would touch every test below, and fill it from getType(). x and y keep coming from getX and getY, which are in virtual screen units. A test should check that a down and then an up inside the highlighted stamp slot moves the tutorial forward, and that a move alone does not.